The screen that shows and plays a level's board is named GameStarter. The name suggests a one-off launcher, not the screen where the player actually spends the level, so it misleads anyone reading the game flow or the tests. It should be named BoardScreen.

Today the class that draws and drives a level's board, with its arrow-key repeat and panning state, is called GameStarter and extends GameScreen. MenuScreen and GameState call GameStarter.start() to enter a level. Every UI test waits on the screen name through waitForScreen("GameStarter"), and GameHarness.solve keeps turning tiles only while screen() equals "GameStarter". The name describes how the screen is entered, not what it is, which is why I want BoardScreen. That also sits more naturally next to MapScreen and MenuScreen.

A plain rename is enough. The private constructor, the singleton instance and the start() entry point keep their shape, and only the class name changes. The screen name is compared as a string in many places, so the compiler will not catch those. That includes the tests' waitForScreen and restart calls and RulesTest's check that an unsolved board stays put. I have to change every one, or waits will hang and the solve loop will stop early. I should also check for any other string or resource still naming the old class. The existing tests, updated to expect "BoardScreen", are what pin the rename down.